In the two request-building branches of MainTActivity, the map that becomes the "postdata" JSON has a numbered, meaningless name. Readers cannot tell at a glance what it holds. It should carry a descriptive name, matching the readability cleanup going on in the other activities. The requests sent to Maintenance and updatecarstatus must stay exactly the same: the same keys, the same values and the same serialisation.

Both branches build a HashMap named params1 and fill it. The first branch puts "value_input" as value_input plus phone_input. The second puts "status" "20", "seq_id" and "value_input" as value_phone. The map is then serialised with JSON.toJSONString into the "postdata" entry of a DewellRequestParams, which goes to httpClient.Maintenance or httpClient.updatecarstatus. The trailing "1" suggests a sequence that does not exist. I'll rename the map to paramsMap, which says what it is and does not clash with requestParams beside it.

Each declaration is local to its own else block, so each is renamed separately. Every put call and the toJSONString argument in that block must follow. Nothing outside those blocks refers to params1, but I will grep the file to be sure none is left. The plate-length check (length > 7 or < 7), the seq_id null check, the toasts and the HTTP callbacks stay as they are. Since this is a pure rename, there is no new behaviour to test. A quick check that it compiles is enough. Optionally, I could confirm that the postdata JSON for each call still has the same keys and values.